The order screen's view callbacks and presenter methods have names that say nothing true about what they do. A method called like a cancel actually saves a changed goods quantity. One that sounds like a range query actually pays for the order by card. Callbacks named like list or progress helpers actually report that an order was submitted, that goods were deleted, or that a delete failed. This makes the order flow hard to follow and easy to break. Every method should be named for what it really does, with no change in behaviour.

The presenter routes each result by request id. The comment lists them as 100 load, 101 submitUpdate, 102 submitCreate, 103 cancel, 104 payment and 109 delete. The success branch then calls view methods whose names match none of that. 102 calls setTabIndex. 103 calls showStatus. 104 calls showResult. 109 calls showEmptyView. On failure, 100 calls finishPage and 101 calls onReload. In ConfirmOrderActivity, hideEmptyView shows the toast "商品数量更新失败，订单异常". onRefresh clears the "isDelete" marks on goodsList. The empty-named progress and list methods hold no code. On the presenter side it is just as bad. submitCancel is called with a pk and GOOD_NUM after the quantity is recomputed, so it saves the quantity. queryByRange takes a card id and the order id and builds a PayOrder, so it is payment.

The cause is that the OrderView interface seems to have been filled with generic UI verbs and then reused for unrelated request outcomes. Each request id has a success and failure path, and every one needs its own method. I want each name to say which request it belongs to and which outcome it reports.

I'll rename the presenter methods to submitOrder, submitInsert, syncGoodsNum and payByCard. On the view side, 101, 102, 103, 104 and 109 success become onInserted, onOrderSubmitted, onGoodsNumSynced, onPaySuccess and onGoodsDeleted. The failure, empty and server-error paths get names like onOrdersLoadFailed, onInsertFailed, onGoodsNumSyncFailed, onGoodsDeleteFailed, onOrderSubmitEmpty and onOrdersServerError. The interface declares payByCard with cardId and orderId. The presenter keeps its own parameter names for now. One option is to split OrderView into smaller per-screen interfaces. Another is to keep the old names and add comments. The split would force changes to every implementer's structure, which is too much for now. The comments would leave every call site still misleading. A plain rename keeps the contract shape intact. ConfirmOrderActivity and UnpaidOrderFragment keep the same bodies, so behaviour doesn't change.

Every implementer of OrderView has to follow the rename, or it stops compiling. ConfirmOrderActivity and UnpaidOrderFragment both implement it. I still need to check whether any other class does. Comments that mention the old names need updating too. That includes the presenter's class Javadoc on request ids and the Javadoc on its data field. It also includes the fragment's notes that say onRefresh unmarks rows and that showEmptyView posts StringHolder("0"), plus its summary of which callbacks do anything. In the activity, the quantity sync, pay and order-submit calls must move to the new presenter names.

Because bodies are untouched, the risk is mismatched wiring. A renamed callback could end up tied to the wrong request id, so success for one request fires another screen's handler. The delete path matters most here. onGoodsDeleted collects the rows marked "isDelete". onGoodsDeleteFailed removes those marks. Swapping the two would silently drop goods.

A test should mock OrderView and feed the presenter's success and failure handlers each request id. It should check that 101 success reaches onInserted, 102 onOrderSubmitted, 103 onGoodsNumSynced, 104 onPaySuccess and 109 onGoodsDeleted. On failure, 100 should reach onOrdersLoadFailed and 101 onInsertFailed, and the rest of the failure branch should be checked the same way. A second check should confirm that syncGoodsNum, submitOrder and submitInsert each store their request in the presenter's data field, and that submitDelete does not.